The predicate on TataActicle that checks for the "baike" (encyclopedia) type is called isBike, which reads like "bicycle" and misleads anyone scanning the adapters. Rename it so it matches the type string and the BaikeActicle class. Every caller should keep exactly the same behaviour.

Right now TataActicle.isBike() returns true when type equals "baike". Callers use it in five places. The list adapter and the menu adapter both use it in isVideo to decide whether to convert the target map into a BaikeActicle. Both adapters also branch on it for row layout: baike rows get two title lines and an empty subtitle. The class's own label code uses it to return "百科". The name is simply a typo for "baike". It makes the code look like it is about bikes, and it sits badly next to isListen and BaikeActicle. A local variable in isVideo is also named bike, but that is local, so it can stay.

I'm renaming the method itself to isBaike rather than adding a correctly named alias. An alias would leave two names for one check. Every call site has to change together, or the build breaks: the list adapter's isVideo and getView branch, the menu adapter's isVideo and its subtitle branch, and the label method inside TataActicle. I should probably search the whole project for any other isBike callers. Behaviour doesn't change, so a compile plus a quick check that "baike" items still report true is enough.